The list adapters in the app carry needless boilerplate: an extra final copy of the bound position is made just so click listeners can use it, and item lookups cast elements to the type the list already holds. Clean these up without changing behaviour.

In NextItemAdapter, onBindViewHolder takes a parameter named pos and then copies it into a final local named position so the anonymous click listener can capture it. getItem also casts items.get(position) to ArticleList.Article. The cast is only redundant if items is declared with that element type. The collection is probably typed generically, or is being typed that way alongside this work, so I need to confirm its declaration before I drop the cast. The same pattern appears in NextGroupAdapter, with lastposition and an Article cast, and in PeopleCollectAdapter, with a Collection cast. I'll clean those up too.

Marking the parameter final lets the listener capture it directly, so the copy can go. The value captured at bind time is the same as before, so clicks report exactly the index they did before. Compilation is the main check here, because getItem has to return the right type without a cast. An existing click test, if there is one, should still pass unchanged.